The commerce publishing screen creates its payment dialog helper from `ya.QbDialogManager`, a class with an unclear name that sits outside the project's own packages. The flow that buys or exchanges missing coins should use the project's own mine-module payment dialog provider. Keeping one provider across screens makes the flow easier to maintain.

Today `CommerceFragment$k` is a `Lambda`/`Function0` singleton whose `invoke()` builds a new `QbDialogManager` from the `ya` package. The fragment wraps that singleton in a lazy field, so the first use creates the dialog helper for the coin-purchase step of publishing. I am rewriting `CommerceFragment` so its lazy field is typed as `PayDialogProvider` from `com.prilanor.android.mine`. The factory's generic types have to match that field, or the `LazyKt.lazy(CommerceFragment$k.INSTANCE)` call will not compile. I am keeping the same singleton-factory shape and swapping only the type and the constructor call. Inlining a lambda in the fragment is possible, but it would touch more than this change needs.

`PayDialogProvider` must have a public no-argument constructor. I still need to check any remaining references to `QbDialogManager` elsewhere. A test should check that `CommerceFragment$k.INSTANCE.invoke()` returns a new, non-null `PayDialogProvider` each time it is called, and that the fragment's lazy field reaches that provider.